In the girl-name list screen, the list that holds each name's database identifier is called "count". It is not a count. It is the value passed as the "id" extra to the meaning screen and used for favourite checks. The misleading name makes the code harder to read and invites mistakes, such as treating it as a number of rows. The same misnaming appears in the boy list and in the three meaning-display screens. The field should be named for what it holds, consistently across all five activities, with no change in behaviour.

Today GirlListActivity fills arrayListCount from the first element of what MyApplicationClass.db.getGirlNameListAll() returns, both in setup and in the path that reloads the full list and returns true. It fills the name and gender lists from the second and third elements. In onListItemClick it puts arrayListCount.get(position) into the intent under the key "id". So that first list is clearly the per-row identifier, and the name "Count" is simply wrong. Elsewhere, the displayer activities feed the same value into isFavorite(id).

I'll rename the field to arrayListId everywhere it is declared, assigned and read. This is a pure rename. I'm not restructuring the nested ArrayList into a record type, even though the positional get(0)/get(1)/get(2) access suggests that, because that is a larger change touching the database helper. The goal here is only clarity. The intent keys "id", "Name" and "Name_gender" stay exactly as they are, so the receiving activities keep working unchanged.

The identical field exists in BoyListActivity, BoyMeaningDisplayerActivity, GirlMeaningDisplayerActivity and FavoriteMeaningDisplayerActivity. Each of those gets the same rename so the vocabulary matches across screens. In the displayers that covers the onPageSelected handlers that set id. I should grep for any remaining arrayListCount reference in these classes so nothing breaks compilation. There is no behavioural change to test. A build succeeding, plus a quick check that tapping a list item still opens the right meaning page with the correct favourite star, is enough.